The query builder has a date format setting named for "millis" that actually holds the DateTimeOffset format. FeedReader already passes the connection's DateTimeOffset format into it, and the default pattern includes milliseconds and a zone offset. The mismatched name is misleading: readers think it is a millisecond variant of the plain DateTime format, not the format for offset-aware values. Please make the builder's naming match what the value means, in the field, the setter and the key-formatting path, so its configuration lines up with the rest of the connector. Behaviour should not change.

ODataQueryBuilder currently keeps four date/time patterns: dateFormat, dateTimeFormat, timeFormat, and one called dateTimeMillisFormat, which defaults to "yyyy-MM-dd'T'HH:mm:ss.fffzzz". That value is handed to ODataValueFormatter.toODataLiteralFull when building literals and to KeyFormatter.formatKey when building entity keys. formatKey then passes it to toODataLiteralWithFormats for each key segment. The only caller I need to think about, FeedReader, fills it with setDateTimeMillisFormat(getDateTimeOffsetFormat()). So the value is the DateTimeOffset pattern, and the trailing zzz in the default points the same way. The name is the only thing wrong.

The cause is plain naming drift. That name now hides the real role of the value: it formats offset-aware values. It also invites a future caller to wire the wrong connection property into it, for example a millisecond-precision DateTime pattern. Renaming to dateTimeOffsetFormat and setDateTimeOffsetFormat makes the builder speak the same vocabulary as getDateTimeOffsetFormat in the request handler.

I could add the new setter and keep setDateTimeMillisFormat as a deprecated alias. The builder looks internal to the connector, though, and FeedReader is the only caller I know of. A clean rename avoids two entry points for one value, which would reintroduce the confusion I'm removing. Before I settle on that, I still need to search the project for any other caller of setDateTimeMillisFormat. If one exists outside this module, an alias would be the safer choice. I'm also leaving the parameter order of formatKey, toODataLiteralFull and toODataLiteralWithFormats alone. The offset format stays in the same position, so only the local and parameter names change and the formatter side needs no edits from this rename. Whether ODataValueFormatter names its own parameter consistently is worth a look, but it doesn't affect behaviour.

The work touches every use in this file. That means the field declaration, the setter, the call into formatKey from the filter path, the toODataLiteralFull call in the literal builder, the formatKey signature in KeyFormatter, and the three toODataLiteralWithFormats calls inside it. Those three cover the named-key branch with and without fullPrecision, and the single-key branch. Missing one would leave a compile error at worst. If an outer field and a parameter end up with different names, the wrong one could be captured silently, so I'll make sure the inner formatKey parameter shadows consistently. FeedReader's call switches to setDateTimeOffsetFormat.

On edge cases, nothing changes. The default string stays the same, the value still flows to the same formatter arguments, and convertToGmt, timeZone and fullPrecision handling is untouched. A builder that is never given a format still uses the .fffzzz default.

Tests should pin down that the rename is purely cosmetic. A key of DateTimeOffset type should format identically with the default pattern and with a custom pattern set through setDateTimeOffsetFormat. That should hold in both fullPrecision modes and for single-key URIs. A literal produced through the toODataLiteralFull path for a DateTimeOffset value should also match its previous output. Compiling the whole project confirms no stale reference to the old setter name remains.